The camp test in LevelKindsTest gets through level 3 by teleporting the hero past each guard with Play.drop. So it never checks that the camp can be beaten the way a player would beat it. It also cannot notice if a guard catches the hero along the way. I want the test to cross the camp with key presses only, following the strategy the camp's dialogs describe, and to fail clearly if the hero is caught before the gate. Then the level's intended solution is covered by the test, not skipped over.

Right now the test enters level 3 and drops the hero at x 310, past the first guard. It walks right until x passes 630, checks that the hero is still at y 216 and that planks 5 to 10 are crumbling, and waits until plank 10's state is -1. Then it drops the hero again at 880, past the last guard, and walks right until mode becomes 5. The two drops skip the guards completely. If a guard touched the hero, every `until` here would just keep waiting or time out, and that hides what actually went wrong.

I want the test to play the level the way the dialogs tell the player to. While a guard walks away (`sprite.facing == 0`), the hero follows about 60 px behind. When the guard turns back, the hero holds FIRE for the 12 px lunge until the guard walks into him and reaches state 6. I'll put this in a `stun(Actor)` helper. It polls about every 5 ms: it presses RIGHT when the gap `(guard.x - p.x) >> 16` is over 60 and releases it otherwise, with a 40-second limit on the guard turning back. The first guard is `at(2)` and the last is `at(4)`. Between them a `walk(674)` helper takes the hero over the planks but stops short of the last guard's reach.

Being caught should fail the test straight away, not end in a timeout. Mode 3 is the in-camp mode, so a `playing` wrapper waits for its own condition or for the mode to change, then asserts that the mode is still 3 with a "caught before …" message. That wrapper also covers waiting for the planks to go and for the guard's state to reach 6. The last walk to the gate works the same way: it waits for any mode other than 3, releases RIGHT, and only then asserts mode 5. That way a capture shows up as a wrong mode and not as a stalled wait. The stun loop itself also asserts mode 3 on every pass.

There are edge cases to watch. RIGHT has to be released if it is still down when the guard turns, and FIRE has to be released once the guard is stunned, or the next step will see stray input. The loop polls in real time, so the 60 px threshold is only approximate. The test should pin down that the hero does not fall, that the planks crumble, that both guards end up stunned with no capture, and that the gate brings mode 5 before `next(4)`.